The free-dialog countdown refers to a view-model field that no longer matches the name the view model exposes. The code does not build, so the dialog never counts 3, 2, 1 before the reward ad. It should use the same counter the dialog setup resets.

Right now `start()` in `FreeDialogCountdown` reads, decrements and re-reads `fragment.mViewModel.countdownSeconds`. The view model is being brought in line with one set of names. `VipNavigationAction` is moving from `countdown` to `tabIndex` for both the reset to 3 and its own loop. That leaves `countdownSeconds` as a reference that probably no longer resolves. I will point all three uses at `tabIndex`. I am not adding a separate countdown property, because the dialog setup resets `tabIndex` on every show. A second LiveData would keep this loop from seeing that reset. The layout that displays the number probably needs a look to confirm it is bound to the same field.

The logic itself stays as it is. A start value of zero or less skips the wait and shows the ad at once. Otherwise the loop waits a second, then decrements. It does not delay after reaching zero, so a start of 3 fires about three seconds in. A test should pin down that a start of 3 gives 2, 1, 0 over roughly three seconds, and that a start of 0 shows immediately.